The native ad screen never shows the price or store name, even when the ad supplies them, because both views stay hidden in every case. When an ad provides a price or store, that text should appear so the rendered ad shows all the information it carries.

In NativeAdFragment, the code that fills the native ad view checks nativeAd.getPrice() and nativeAd.getStore() for null. In the null case it hides the matching view, which is right. In the non-null case it sets the text, but it also calls setVisibility(View.GONE) again. The text is written into a view that is never displayed. Both branches apply the same visibility, which looks like a copy-paste slip. The fix is to use View.VISIBLE in the else branch for both the price view and the store view.

Setting VISIBLE explicitly is better than just dropping the call. The ad view may be reused for another ad, so a view hidden by an earlier null ad has to be shown again. Other asset views in this method probably follow the same hide-or-show pattern and could be worth a quick check.

A test should bind an ad with a price and store and assert both views are visible with the right text. It should then bind one whose getPrice() and getStore() return null and assert both views are GONE.